Several spots in the codebase carry doubled casts such as (String[]) (String[]), along with casts that the generic types already make unnecessary. They add noise and trigger compiler or IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In NIMIteratorManager, the tu3 and tu12 branches each build a query filter array with toArray and cast the result twice to String[]. The second cast is a no-op, so I only need to remove the duplicate. It does nothing at runtime, and removing it leaves tu3QueryFilter and tu12QueryFilter holding exactly what they hold now. The other files follow the same pattern: doubled casts collapse to one, and casts on get or next results go away where the collection is generic.

I keep one String[] cast here instead of dropping both. I can't confirm from these lines that tu3QueryPorts and tu12QueryPorts are typed as List<String>. If they are raw, toArray(T[]) erases to return Object[], so I'd rather check before deleting the last cast. Nothing else in the method changes. Because behaviour stays identical, existing compilation and filter tests should be enough. A test would only need to check that both filter branches still produce the same query arrays.